Several booking activities all use the bare number 22222 as the request code for opening the credit top-up screen and handling its return. Each screen repeats it by hand. The code should be shared and named so the launch and the result handler cannot silently drift apart.

In OperatorConfirmAirportBookingActivity, rechargeNowClickListener starts CreditSelectActivity with startActivityForResult(intent, 22222). onActivityResult then switches on the same literal and calls creditApiCall() to refresh the balance. A comment explains that 22222 comes from the top-up screen. The pairing only holds because both places type the same digits. The other booking activities and SelectDestinationActivity repeat the same literal for the same purpose.

I am putting the value in the shared AppConstants class as LOW_CREDIT_UPDATE, importing it, and using it both where the activity is launched and in the case label. Because the constant is used as a case label, it has to be a compile-time constant int. Its value should stay 22222 so that behaviour does not change. I am keeping a shared constant rather than a private field in each activity, because the meaning is the same everywhere. The nearby comment that names 22222 now probably needs rewording. A test should confirm that returning from CreditSelectActivity still triggers creditApiCall().